The fragment that lists documents is getting clearer names for its item list and its adapter, and the callbacks that touch those members must follow. For the PPT tab, select-all and deselect-all must keep marking every listed file and refreshing the list exactly as they do now, so the build stays green and the tab still behaves.

Today PptTabCallback reacts only when TabSelection.tabName matches the PPT tab string, ignoring case. If TabSelection.selected is set, it marks each non-null entry of fragment.fileList as selected. Otherwise it clears selected on every entry. In both cases it then calls notifyDataSetChanged on fragment.adapter when that adapter exists. The fragment is renaming these members to items and pdfAdapter. Sibling callbacks such as AllDocumentResultCallback, XmlRenameCallback and PptScanCallback are being moved to the same names in this pass, so this one has to follow or it stops compiling.

I am only swapping the references. I am not folding the two loops into a shared helper, because that would blur the fact that select-all checks for null entries and deselect does not. The guards stay the same: a null or empty list is skipped, and a missing adapter means nothing is refreshed. The name pdfAdapter reads oddly for a PPT tab, but it is the fragment's own member, so I use it as is. Any other callers of the old names still need a look. A test should pin down that a PPT selection event marks all items selected, a deselect clears them, a different tab name leaves them untouched, and the adapter is notified in each handled case.